The photo deletion task takes a boolean called `permanent`, but when it is true it moves each selected photo back to its original location rather than deleting it for good. The name misleads anyone reading or calling the task. It should be named for what it actually does.

In `DeletePhotosTask.run()`, each selected item is checked against the flag. When the flag is true, `FileOps.moveFile(item.path, item.originalPath)` moves the file back and the original path is logged. That is a restore, so `permanent` describes the opposite of the behaviour. A caller could easily pass true expecting an irreversible delete. I rename the parameter to `restore` and leave the logic alone. The other fix the code suggests is inverting the branch so the name becomes true, but that would silently change what existing callers get.

Positional callers keep compiling. I still need to read each one to confirm it passes true when it means restore. Any caller using the named argument `permanent =` has to be updated. A test should check that with the flag true a selected item ends up at its `originalPath`, and that unselected items are left untouched.